The composable helpers in UiHelpers do not compile against the Compose runtime API. After composer.endRestartGroup() they store the result in a ScopeUpdate type and set its restart block by assigning a field (updater here, block in other helper classes). The runtime does not offer that shape. Without a working restart hook, these composables cannot re-run on their own when their state changes. I want every restart site in this file to use the runtime's public scope-update contract. The captured arguments and flags should stay exactly as they are, and the other helper classes need the same fix.

Each composable in UiHelpers ends the same way. It either renders or calls composer.skipToGroupEnd(), then takes the value returned by composer.endRestartGroup(). If that value is non-null, it attaches a lambda that can replay the call. The lambdas are ComposableStepLambda, ModifierUpdate, TabItemUpdate, TypedImageUpdate and ActionButtonUpdate. Today the value is typed as ScopeUpdate and the lambda goes in by assigning to a public updater field. MiscUtils, ComposeUtilsKt and ComposeLayoutHelper do the same thing through a field named block. Neither name fits the runtime's ScopeUpdateScope interface, which is what endRestartGroup() hands back. That interface exposes only a method, updateScope, and no writable field.

The fix is to type the local as androidx.compose.runtime.ScopeUpdateScope, add the import, and call updateScope(...) with the same lambda instance. One alternative would be a small local wrapper class that keeps the field assignment working. I would rather not do that. It keeps a second, private contract alive, and that contract can drift from the runtime. Matching the interface directly lets every file follow one pattern.

Two things must not change. The null check stays, because endRestartGroup() returns null when no restart scope is needed, and in that case nothing should be registered. The constructor arguments also stay exactly as they are: the byte tags such as 20 and 10, the flags and defaults values, and innerModifier in the action-button path. The comments in the other files point out that restart lambdas capture the caller's original mask, not the recomputed dirty mask, so I must not "tidy" those arguments. After the edit, the lambda classes probably still need to fit whatever function type updateScope expects. I need to check that.

The same edit has to go into the other helper classes that use the field. That includes the early-return branch in ComposeUtilsKt, where the local is declared before the branch and assigned later. Then I'll search the project for any leftover ScopeUpdate references. For tests, the useful check is that recomposing each helper after a state change invalidates its scope and replays it with identical arguments. If endRestartGroup() returns null, the helper should register nothing and throw nothing.